In the relate-agreement display list, checkbox state goes wrong as the list scrolls. A row that comes in already checked adds to the "more than five checked" count again every time it is redrawn, so the warning toast can appear while five or fewer rows are checked. Unchecked rows can also show the checkbox and text left over from another row. Each row should always show its own state, and the count should match the rows that are really checked.

Right now `onBindViewHolder` only restores anything when key 14 is non-null: it checks the box and fills `et_des` and `et_num` from keys 13 and 17. Rows without that key get nothing, so a recycled holder keeps the last row's checkbox and text. Checking the box in bind probably fires `onChecked(true)`. That handler puts "true" under key 14 and increments `checkedCount` with no check on whether the row was already counted. So every rebind of a checked row pushes the count up until the toast fires. Rows that arrive checked from the data are never counted up front either.

I'll count rows whose key 14 equals "true" in the constructor. In `onChecked`, I'll only increment when the row isn't already "true", so rebinding is harmless. I'll test for "true" rather than non-null, because the value under key 14 may also be something else. Bind then sets the checkbox on every path, checked or unchecked, and always restores keys 13 and 17, so recycled holders are fully overwritten. I'd rather guard the listener than detach and reattach it around `setChecked`. The guard also catches any other repeat-check path. Still to look at: the unchecked branch of `onChecked`. If `setChecked(false)` during bind reaches it and it decrements unconditionally, the count could drift down. A test should pin down three things. Rebinding a checked row several times leaves `checkedCount` unchanged. Initial "true" rows are counted. A holder reused for an unchecked row shows an empty checkbox and that row's own text.